Pull-to-refresh on the roast comic screen does more than refresh. It rebuilds the view binding, clears the second-load state, and jumps to a random category from the hot labels list, so the user lands on a different category. Refresh should reload the current category from its first page, show the spinner, and pause load-more until it finishes. The click listener also has to keep working with the activity's reorganised adapter, paging and binding members.

Today onRefresh calls initBinding, sets isSecondLoad to false, picks comicLabel at random from Constants.HOT_LABS, and resets currentPageNum to 0 before calling showPage. The random pick also fails when HOT_LABS is empty. Re-creating the binding during a refresh is risky too, because the listener then sets isRefreshing on the new binding's refreshView. The activity now keeps its paging state in a page field and exposes adapter as a property instead of getAdapter(). So I reset page to a named starting constant on the activity instead of a bare 0. The refresh layout is reached through binding.f_2; why it has that name is unclear, and it needs a cast to SwipeRefreshLayout. I drop the label change and the binding re-init so refresh stays on the same category.

onLoadMore keeps its behaviour: it clears the spinner and re-enables load-more before calling showPage. In onItemClick the parameter is also called adapter, so I reach the activity's adapter as this.adapter inside apply. I keep the position bounds check against that data. The activity probably makes logTag and allComics public because code in this listener uses them, and that needs a check. A test should confirm that a refresh keeps the category, starts again at the first page, and turns load-more off until onLoadMore turns it back on.